The seek bar with a thumb badge still reads its XML style attributes through the styleable holder in app.weather.framework.core. That ties the widget to the weather framework's resource accessors. The badge text colour and size should resolve through the app's own styleable id holder, with unchanged behaviour, so the widget no longer depends on that framework package.

Right now readStyleAttributes calls obtainStyledAttributes with Styleables.ControllableSeekBarWithBadge and reads thumbBadgeTextColor and thumbBadgeTextSize through the matching Styleables index constants. The fallback values are the current badgeTextColor and badgeTextSize. The TypedArray is then recycled. The only reason this class imports app.weather.framework.core is that one holder. The app.resources StyleableIds class already re-exports R.styleable entries for other views such as BorderAdUnit and SlideshowView. Adding the three ControllableSeekBarWithBadge entries there, mapped straight to R.styleable, and switching this class to use them keeps the lookup the same and removes the dependency. That beats inlining R.styleable here, because the other views already go through the same indirection.

The defaults, the attribute order and the recycle call all stay as they are, so nothing should change at runtime. I still need to check whether anything else uses Styleables for this widget. A good test inflates the view with explicit badge colour and size attributes and asserts that they apply. It should also check that the defaults hold when the attributes are left out.